On the edit-my-info screen, three things go wrong. When saving fails, the user is told nothing. When location can't start, the progress dialog stays on screen. When the screen closes, the location client keeps running and stays registered. Saving should show a clear failure message, the dialog should always be dismissed, and location should stop on exit.

UcEditMyInfo uses a Baidu-style LocationClient with the listener myListener. Once started, nothing stops it or unregisters the listener when the activity is destroyed. That probably leaks the activity and wastes battery. I'll override onDestroy: if mLocationClient is non-null, stop it and unregister myListener, then call super. The null check matters because the client is only created on some paths. In the location-start method, the branch that configures and starts the client is the only path that gets the dialog closed later. When it's skipped, pD, shown beforehand, is never dismissed. I'll add an else that dismisses pD if it is non-null.

In the save callback, only the success branch does anything. A failed save just returns silently. I'll add an else that calls the existing _errror helper with "保存失败，请稍后再试～". Tests should cover three cases: a failed save shows that message, the dialog disappears when the client isn't started, and destroying the activity stops the client.